The release details screen leaves several fields blank even after a release has been fetched and cached. Its formats (such as "2×CD"), per-medium track counts (such as "10 + 12"), total length and release group (and with it the release type) are always empty or missing, and one flag in the model is always false. Those facts are central to telling releases apart on that screen. The cached release should carry them, read from what the web service returned and what the Tracks tab already stores, so the details show the same information whether they are loaded fresh or from the cache.

Right now the repository's lookupApi asks the web service for the release with "$include+artists" and nothing else. saveToDatabase upserts the release row through ReleaseStatement, notifies the release table and replaces the artist credits. getCachedData then runs a hand-written SELECT over `release` joined to details_metadata. It builds ReleaseDetailsModel with hard-coded blanks: "" for formats and track counts, null for the release group, null for the length, and false for the boolean after it. Nothing downstream can show those fields, because none of the data behind them is requested, stored or read.

There are three gaps. The lookup never includes release-groups, so the group never arrives. Media and tracks are never stored by this repository. The cached read ignores the release's details queries and uses a narrow SELECT. I could parse media out of a "+media" lookup and write the tables by hand, but the Tracks tab already fetches and stores them through ReleaseTracks.fetch. Calling that from lookupApi keeps one way of writing media and tracks rather than two. The cost is a second request on every lookup, and a failure in that fetch probably fails the whole lookup. I want to check that this is acceptable.

For the release group, I write release_group with INSERT OR IGNORE, so a fuller row that the release group's own repository stored isn't overwritten by the thinner embedded one. The release_release_group link uses INSERT OR REPLACE, so the release always points at its current group. Secondary types are joined with ",", and a missing title becomes "". On read, I look up the linked group id and map it through ReleaseGroupDetailsQuery with ReleaseGroupDaoImpl's toDetailsModel, so it matches the group's own details. If no group is linked, it stays null.

For the row itself, I switch to ReleaseCountQuery, which is probably the release's details query family. Kind 2 returns the release columns plus the tracks' total length, and kind 3 returns one row per medium with its format and track count. I need to check kind 2's column order before I rely on it. I expect the length at index 13, the flag at 14 and last_updated at 15, and last_updated currently sits at index 13 in the old SELECT. Formats come from grouping the media by format, with "?" for a null format, and each group renders as "N×format" when N is greater than 1 and plain otherwise, joined with " + ". Track counts are the per-medium counts joined the same way. A null length maps to null. TextRepresentation now uses text(), so a missing script or language becomes "" rather than null. That is a small behaviour shift worth confirming with its consumers.

Elsewhere, deleting a release should probably also clear its release_release_group link and its media. I need to look at whether the delete path or a cascade handles that. The other repositories are moving the same way, with artists and labels reading through their details queries and sharing keepArea. This change follows that direction, so no extra coordination is needed there.

A test should pin down a cached release with two CD media of 10 and 12 tracks, which should yield "2×CD" and "10 + 12". It should also cover a mixed-format release, a medium without a format that shows "?", and the total length and flag from kind 2. It needs a last_updated that still parses from its new position, a linked release group that round-trips as its details model, and a release with no group that leaves the field null. It should also check that saving a release doesn't overwrite an existing release_group row.